In the edit-address screen, the callback that toggles the clear buttons and decides when the form is complete gives its three inputs generic names such as charSequence2. That makes it hard to tell which value belongs to which field. Rename them so each name shows its field. Behaviour must not change.

The Func3 passed to Observable.combineLatest takes observable1, observable2 and observable3 and calls its arguments charSequence, charSequence2 and charSequence3. Each argument shows or hides one of ivDelete1, ivDelete2 or ivDelete3, depending on whether its length is above 0. The callback returns true only when all three are non-empty. To see which field an argument belongs to, a reader has to trace the observable order back to the views. I'm calling them nameText, phoneText and addressText, which is probably what the three fields are. I should confirm that observable1 to observable3 really are built from the name, phone and address inputs in that order, or the new names would mislead.

This is a pure rename inside one anonymous method. The conditions, the visibility calls and the returned Boolean stay exactly the same, and the subscribing Action1 is untouched. I'm not also renaming the observables or the ivDelete views. That is a wider change, and these parameters are the part that reads worst. No new test is needed. A manual check that each clear icon still follows its own field, and that the submit state turns on only when all three are filled, is enough.